The device tests wait on conditions with a bare polling helper. When a wait never comes true, the failure says nothing about what was being waited for: was it a screen that never opened, a row that never loaded, or a setting that was never saved? In tests that chain several waits, like the notification, settings, profile and update flows, that makes a timeout hard to trace. Every wait should carry a short human-readable label, so a timeout names the thing that never appeared. The shared waiting behaviour should be the same across the test suites.

Right now NotifyTest, like its sibling tests, imports a static await from Device and hands it only a lambda. openRow waits for NotificationConfigFragment and Battery to show up, then waits for the chosen screen to have a view. The area, fast-motion and battery tests then wait on rows, checked positions and persisted values. None of these calls names what it is waiting for. Whatever await reports on timeout can only be generic, probably "condition not met" or a bare timeout. When a run fails, I have to count lines to work out which of two or three waits in a test gave up.

The fix is to make every wait take a description. Changing await's signature in Device would work. But the other test classes need the same thing, and waiting on UI state is not specific to devices, so I am moving to until in jobs.share.Screens. I am assuming that helper takes a label and a condition and uses the label in its failure message. I still need to check its exact timeout and idling behaviour against what await did, so that the change does not quietly alter timing. The rest of Device stays in use: dialog, idle, openProfile and the rest.

For the labels, screen waits use the fragment's simple name. In openRow and SettingsTest.back the screen string is already a parameter, so it doubles as the label. Data waits get short phrases that say what should have happened: "the Home row", "the notification saved", "the speed shown", "the new speed saved", "the slider", "the battery alert saved". The conditions themselves stay exactly as they are. This is only about diagnostics, not about tightening or loosening what each test checks.

There are a few edge cases. The area test's second wait spans two lines and mixes a UI check with a blocking repository fetch, so the label has to cover both: "saved" rather than "checked". UpdateTest's openInfo condition mixes && and || without parentheses. I am leaving that precedence untouched and only adding the label, because fixing it is a separate question. The raw idle(300) after the slider wait stays as a plain pause. It is not a wait on a condition, so it needs no label.

The same swap has to happen in SettingsTest, ProfileTest, UpdateTest and probably the other device tests that import Device.await. Once nothing uses await, I should check whether it can be removed from Device. In ProfileTest the rename flow currently passes an empty string to dialog. While I am there I am giving it the real message, "The name was changed.", so the dialog lookup actually checks the text and fits the same goal of saying what is expected.

A test should pin down that until, when its condition never becomes true, fails with a message that includes the given label. It should also pin down that until returns as soon as the condition holds. Past that, the existing device tests should keep passing unchanged, which shows that only the reporting moved and the behaviour did not.